The onboarding and player fragments disagree on the base-fragment contract. Each one declares its layout under a different name (getLayoutRes(), layoutId, layoutResId), reaches the DI graph through a different accessor, uses its own per-screen component, and imports underline helpers from scattered packages. The skin-type explanation screen should follow the same conventions as the rest so that the module compiles against the current base classes and shared utilities.

In this fragment the layout comes from overriding getLayoutRes(), and it uses R from a resources package. Injection goes through appComponent.skinTypeExplanationComponentBuilder(). The "don't know" text is styled with underline() from an extensions package. Across the onboarding screens the base fragment now expects a layoutRes property. Injection is being folded into the shared newOnboardingComponentBuilder(), and underlining goes through underlineText() in face.yoga.skincare.app.utils. This file is one of the stragglers. I'll switch it to override val layoutRes, point R at face.yoga.skincare.app.R, inject through newOnboardingComponentBuilder(), and call underlineText() on textNotKnow.

I won't keep a per-screen component. That would leave the explanation fragment as the only onboarding screen outside the shared graph. Whether the shared component actually declares an inject overload for this fragment still needs a look. It probably does, or needs one added, since the sibling fragments inject through it. The dependency has to be satisfied before viewModel is read, so initialize() keeps its position. The new R must also contain new_ob_skin_type_explanation_fragment. A test should confirm that the fragment inflates, that its injected dependencies are in place, and that tapping the underlined text calls onDontKnowClicked().